The adapters that back the lesson and test menus use field and parameter names that say the wrong thing. The adapter for the test list screen holds its TestListActivity in a field called mTestActivity. The lesson adapter does the same with a LessonActivity. The test table adapter's constructor takes its TestActivity as "favoriteActivity". TestActivity itself keeps its word label in mWortTest. These names mislead anyone reading the code. Each adapter's activity reference should be named after the activity it actually holds, with no change in behaviour.

In the test list adapter, TestListTableLessonAdapter, the field mTestActivity is typed as TestListActivity. The constructor parameter testActivity has the same mismatch. Every use reads the list of tables, the table being shown or the application context from that field, in getCount, getView and getPosition. The name points a reader toward TestActivity, which is a different screen with its own TestTableAdapter. That adapter's field genuinely is mTestActivity, so the two are easy to confuse.

I am renaming the field to mTestListActivity and the parameter to testListActivity, and updating every reference in the class. The constructor's type, the Context argument and all logic stay exactly as they are, so callers compile unchanged. I chose renaming over adding comments because comments don't help at the call sites.

The same pattern needs fixing elsewhere. TableLessonAdapter's LessonActivity field should become mLessonActivity. TestTableAdapter's "favoriteActivity" parameter should become testActivity. mWortTest in TestActivity is a typo for mWordTest. The field is package-visible, so I still need to check that nothing else in the package reaches mTestActivity directly on these adapters.

No edge cases change. The existing comment about table names needing to be non-null still applies, and the getPosition loop still behaves the same. There is no new logic to test. A build confirms nothing was missed, and a quick manual check that the highlighted row in the test list still follows the table being shown covers the rest.